The form store does not yet expose what the rest of the app needs. It cannot be set up with an Android context. It cannot keep a listener's copy of the upload queue in step, and listeners cannot unregister. It has no way to learn that a form definition arrived or failed. The active submission cannot be saved, queued or discarded. Screens and download code need these entry points to compile against.

Today FormStore offers submissionUploadStatusChanged and the other methods above it, and every body throws UnsupportedOperationException("not written yet"). Elsewhere, FormStoreListener is gaining uploadQueueSubmissionAdded, uploadQueueSubmissionRemoved and uploadQueueSubmissionUpdated, and FormsListBase gains matching stubs. That means the store needs a counterpart that hands a listener its starting queue: mirrorUploadQueue(Vector<Submission>, FormStoreListener), alongside a removeListener. Form is getting a real state model, with LOADING and HAS_ERROR and setError. So the loader needs places to report back, which are formDefinitionDownloaded(Form) and formDefinitionFailed(Form, String).

I am only fixing the API surface for now. I add a static initialize(Context), which needs the android.content.Context import. I add save, queue and discard methods for the active submission, and the first two declare FormException. Each body throws the same "not written yet" exception as the existing stubs, so callers can be written against the signatures. Tests for real behaviour come later. For now, a test can only check that each method throws the not-written-yet exception.